The account test that covers linking an MPLA card only starts from an already-prepared deep link. It never checks how a user without a card gets that link. From the profile, "Spárovat MPLA kartu" should ask whether they already have an account. Confirming should e-mail the permission link, and opening that link should load the masked card into the profile.

Today mplaLinkLoadsTheCardIntoTheProfile signs in and goes straight to launching the app with a city.page.link intent that wraps the mpla handleid URL. It then waits until CityguidePrefs.mplaCard is set and an EditTextWidget shows "**** **** **** 1111". That only proves the second half of the flow. The step a real user takes first, pressing the pair button on ProfileFragmentEmailNotVerified, is never exercised. So a broken button, dialog or permission_link request would go unnoticed.

I will rename the test to describe the whole journey and start by clearing CityguidePrefs.mplaCard, so the card's later arrival really comes from the link. I launch the profile, navigate with navigateToProfileNotVerified, and wait for the RoundedButtonWidget whose text is "Spárovat MPLA kartu", because the screen fills in asynchronously. I tap it and check that the positive dialog button reads "Ano" before clicking it. Then I wait for two things together: a request to a path ending in /permission_link with email jana@city.example, and a dialog whose text starts with "Na Váš email". Pinning the e-mail query matters, because the link must go to the signed-in user. After that I keep the existing deep-link half unchanged.